The byte-conversion helpers in SecurityAop hide failures. objectToBytes prints the stack trace of a serialization error and returns whatever bytes it has, possibly none. bytesToObject restores any class found in the stream. Both should fail loudly, and bytesToObject should only restore the types it expects.

Right now objectToBytes catches IOException, prints it, and falls through to return bytes. For an object that can't be serialized, such as a plain Object, the caller quietly gets nothing usable. I'll rethrow the error wrapped in UncheckedIOException, which keeps the method's signature as it is for callers. bytesToObject already takes the target Class<T>, but it never uses it: the unchecked (T) cast comes after readObject has rebuilt whatever the stream holds.

I'll attach an ObjectInputFilter that allows classes in clazz's package, plus anything in java.base, and rejects everything else. Allowing java.base is needed because String and other JDK types that the target's fields probably rely on live there. The ".*" pattern covers only that package, not its subpackages. A rejected class makes readObject throw InvalidClassException, which is an IOException, so it reaches the caller through the existing throws clause. Tests should pin two cases. Decoding a serialized LinkedMultiValueMap as String.class must throw InvalidClassException. objectToBytes(new Object()) must throw with a NotSerializableException as its cause.